The glow layer on the obelisk mobs (the_obelisk, the_obelisk_runaway, the_obelisk_chase, the_obelisk_fake_chase) does not follow the body's animation. Once the body moves, the glowing texture sits in a different pose and visibly detaches. The glow should always be drawn in exactly the body's animated pose.

Each obelisk renderer's glow pass gets a vertex consumer for the glow render type. It bakes a fresh plain ModelObelisk from ModelObelisk.LAYER_LOCATION and copies the main model's properties onto it with m_102624_. Because that copy does not carry part rotations, it then re-runs prepare (m_6839_) and setup on it. The comments claim this makes the glow match the body, but the body is probably drawn by a model that applies the animation, while a bare ModelObelisk's setup likely leaves the parts near rest. So the two passes diverge as soon as the entity animates. The smallest fix keeps the copy-and-repose structure and constructs the copy as the same animated model class, so the existing prepare and setup calls produce the animated pose. I still need to check that the cast of m_117386_() to ModelObelisk holds, and that the fake-chase renderer gets the same one-line change.

The test should cover all four entity ids. For each, it ticks the client ten times so the animation has moved off rest, then renders once. It asserts that the poses recorded for the body's cutout-no-cull TEXTURE buffer equal those for the GLOW buffer, and passes the id as the failure message.